The scan screen cannot run its connect flow as it stands. The flow controller has to be wired up from outside before use, and its logger tag, main-thread handler, text provider, PIN status and connect timeout are never given values of their own. Many of its calls also no longer match the current app, service, machine-manager, tracking and string APIs. ScanActivity should be able to create the controller directly with itself and run the whole flow: scan, connect over Bluetooth or Wi-Fi, PIN check and sync. A connect the machine never answers should end as a failed attempt.

Right now ScanFlowController extends p0_2, a base class whose name is unclear. It also holds its activity, log tag, handler, translator, pinStatus and timeoutRunnable as lateinit fields. Every one of these must be assigned from outside before any method runs. If any is missed, the first touch of logTag in scan(), or of the handler when the timeout is scheduled, throws. ScanActivity needs to create the controller itself and call checkUserLogin, registerBus, scan, connectToDevice and stopHandler on it, so the controller has to come out of construction fully usable.

I'll make it a plain ViewModel that takes the ScanActivity in its constructor. The remaining fields get real defaults: the tag from ScanActivity.tag(), a Handler on the main looper, the string resolver from the app component, and PinStatus.TODO. I could keep the lateinits and add an explicit setup call instead. That leaves the same gap between construction and setup, though, and a lazy ScanFlowController(this) in the activity is simpler. Holding the activity in a ViewModel is normally a leak risk. Here the activity builds the controller itself rather than through a provider, so the controller lives exactly as long as the activity.

The timeout needs a body. The comment sets 45 s after a connect as the limit. When the runnable fires it only acts if awaitingMachine is still true. It then clears the flag, asks the current service to disconnect from the current machine, and calls setEnabled(false). If the machine has already answered, the runnable does nothing. I still need to check where the runnable is posted and removed so a late firing can't cancel a connection that succeeded.

Most of the remaining work is aligning calls with the current APIs. As far as I can tell, the BLE side now sits behind bleManager. Its calls are startService(true) to rebind after a service disconnect, checkPrerequisites for the scan, getProfileIndex and reconnect for the machine-type check, and validateMachineCode for the direct connect. The emulator path reads machines from connectServiceWifi.scanMachines(). On the service, getBleConnection becomes getCurrentDevice, and connectedMachine becomes getConnectedMachine(). On MachineManager, the pending flag becomes isReconnectPending/setReconnectPending, the type constants become wifiConnection/bleConnection, setCurrentAddress becomes setSelectedAddress, and selectMachine becomes setCurrentSelectedEcam. Strings go through resolve and format, tracking uses the enum's value, and permissions come from blePermissions. The fragment transaction's unclear k() becomes commitAllowingStateLoss. The service-mode switches become enableWifiMode and enableBluetoothMode. I should confirm each of these against its class before relying on it.

One edge case is in connectWifi. The connect call on the current service becomes a safe cast to WifiConnectService. If enableWifiMode hasn't yet swapped the current service, the cast yields null and no connect is sent. The reconnect-pending flag has already been set by then. I need to check that enableWifiMode switches the service synchronously. Phase 0 of connectToAddress also keeps its early return when the profile index differs from the machine type. That leaves awaitingMachine false, so the timeout won't fire for that path.

A test should cover several things. It should construct the controller with an activity and call scan() without any prior setup. It should check that pinStatus starts at TODO. It should fire the timeout with awaitingMachine true and false, and expect a disconnect and setEnabled(false) only in the first case. It should also check that a scan-service disconnect event triggers bleManager.startService(true).